The colour picker classes expose members with cryptic one-letter names such as h, g, e, c and b, and the picker view's c, a and x. Code like the colour chooser dialog that reads or sets a picker's colour is hard to follow and easy to get wrong. These members should get descriptive names so callers read clearly, with behaviour unchanged.

In the chooser dialog, the starting colour comes from ColorPickerLayout.h. On OK in custom mode, the dialog reads the layout's g, and createCustomView seeds the picker view through a.c(color, false). Nothing says these are the default colour, the current colour and a setter. I want to rename them in place to defaultColor, currentColor, setColor and getColor. In the layout, e becomes hexShown, c becomes swatchDrawable and b becomes showHex. On the picker view, x becomes alphaShown, and o, p and q become hueShader, saturationShader and alphaShader. I'm keeping the fields public instead of adding accessors, so callers only change names. I'm leaving a and d alone for now to keep the change contained, and I'll update the class comment to match.

Every user has to move together. That includes the click listener's case 7, ColorPickerPreference's default value and the SettingScreensTest helper. Other uses probably exist too, so I'll search the project for any leftovers. Behaviour must not shift. The default stays 0xFFFFFFFF, the hex length filter stays 9 or 7 depending on alpha, and the second argument of setColor stays false. The existing test that picks a custom colour and confirms it should keep passing. Its helper sets the colour through the picker view's setColor with false and then clicks the dialog's positive button.